We want a job test for the order history details screen. It should cover the demo user opening History, picking the transaction group, choosing the order level, and pulling their orders from the stub server. The test should then open an order and check the details: the amount and lines show read-only, print is offered and opens the printer, and OK returns to the history menu. Today the only way to reach the History menu in a test is inlined inside the visit-history test. A second test would have to copy all that setup. That setup also doesn't seed what order details need.

Right now `visitHistoryFromTheMenu` does everything inline. It logs in, fakes the SIM card, and loads the sub-module assignments from `stubs/server/seed.json` into the default Realm. It seeds clients into the sales Realm, hosts a fresh `History`, and enables search on the top `HistoryMenuFragment`. It waits until the adapter has items, then loops over `adapter.groups` to find the "visit" key. The helpers `login()` and `top(History)` are package-private statics. That means a test in another package, like the order-history details test I want under `order_history.fragments`, can't reach them at all.

So I want that navigation to be a reusable entry point instead of copying it. I'll pull the setup up to where the menu has loaded into a public static `openHistory()` that returns the `History`. I'll also make `login()` and `top()` public so the other test can read the top fragment after each click. I considered a shared base class or moving this into `JobTestSupport`, but that's heavier than needed. The setup is specifically "reach the History menu", and this test class already owns it. A public static helper here is the smallest step. The order test can call `UserHistoryJobTest.openHistory()` without inheriting a runner or server lifecycle it already manages itself.

The group lookup becomes `group(menu, key)`. It returns the first matching position and throws an `AssertionError` naming the missing key, instead of defaulting to -1 and asserting afterwards. That gives the same failure semantics with a clearer message, and lets callers pass "visit" or "transaction". One small difference: the old loop kept the last match and the new one returns the first. Keys should be unique per group, so this probably doesn't matter. The order path also needs data the visit test never needed. The order details screen is reached through transaction levels and shows products and amounts, so `openHistory` also seeds `transactionconfig` and `product` into the sales Realm. I'll extend the TEMP comment to say this stands in for the first download until `loginAndFirstSync` exists. The extra seeding shouldn't disturb the visit test. `JobTestSupport.host` no longer needs its return value kept, since nothing uses the activity.

After that, `visitHistoryFromTheMenu` shrinks to `openHistory()`, a click on the "visit" group, and the existing refresh and assertions. Its behavior should be unchanged, which guards the refactor.

The new test walks History, then transaction, then the level whose `getLevel()` is "order". It refreshes and submits, then waits for exactly one client transaction and opens it. It should pin down the formatted amount "$ 120.00", a single line with quantity "10", and a visible print FAB. Clicking print should put a `PrinterFragment` on top. It then navigates back, and `btnNext` should land on `HistoryMenuFragment`. Those values have to match what the stub server returns, which I still need to confirm against its order fixture.